StartActivity and several other files import RxJava types under opaque aliases such as j_2, o_2 and a_2. These aliases hide what Maybe, Observable or CompositeDisposable are, and the same alias (a_2) means different types in different files. The code is hard to read and review. Reading the file should show plainly which Rx type each call uses, and behaviour should stay exactly the same.

In StartActivity the aliases stand in for io.reactivex.Maybe, Observable and CompositeDisposable. checkDeviceIntegrity concatenates the installation-id and Android-id streams through o_2 and adds the subscription to a new a_2. manageError builds an a_2 container and starts a 5-second j_2.timer on a new-thread scheduler before calling finish. Nothing about the logic is wrong. The names are the problem: a_2 is CompositeDisposable here but BackpressureStrategy in the event and document-scanning fragments. That collision makes cross-file reading error-prone.

I'll drop the `as` clauses and use the real type names at each use site. I won't invent new, more descriptive aliases, because the real names are already clear and match what other imports in the file, like Schedulers and TimeUnit, already do. I'll make the same edit in the other files that share these aliases: FeedRepository, TransactionsPresenter, CountdownPresenter and the two fragments. Other aliases there, such as e_2 and `addTo as i`, probably deserve a separate look. I should check that no local name in StartActivity shadows Maybe or Observable. The rename changes no behaviour, so a successful compile plus the existing tests is the check. At most, a test can confirm that manageError with finishOnDismiss still finishes after the timer.